Opening the group device list crashes when a group entry has no device attached. A missing device should not break the screen: the entry should simply not be forced online and not be preselected when a group is being created, while editing keeps its existing checked state.

Right now the presenter reads groupBean.deviceBean and calls is433SubDev(), isZigBeeSubDev and devId on it directly. The bean probably comes from Java code and can be null for some entries. When it is, the online-forcing check or the create-mode preselection comparison throws a null pointer exception and the list fails to build. The fix is to guard both uses rather than filter such entries out earlier, because the entry may still need to appear and be checkable.

In the forcing step I add a null check before the sub-device tests, so a null bean is skipped. In create mode I compare deviceBean?.devId with groupBuilder.devId, so a null bean is not preselected. I still need to confirm that groupBuilder.devId can never be null. If it can, the comparison would pass for a null bean and the following isOnline read would fail. The edit branch still uses groupBean.isChecked and is not affected. A test should build an entry with a null device in both create and edit mode and check that nothing throws, that create mode leaves it unchecked, and that edit mode keeps its flag.